The favorites adapters and their fragments talk through Handler messages identified by bare integers (3 for all selected, 4 for none selected, and others). Nothing ties the sender to the receiver, so a typo or a renumbering breaks the select-all checkbox without any error. Each message should be identified by one shared, named value.

Today FavoriteVideoAdapter's checkbox listener counts favVideos after each toggle. It sends message 4 when nothing is selected and message 3 when every item is selected. A partial selection sends nothing. The grid fragment's handler matches those numbers with case 3 and case 4 and sets mCheckbox and its label. The image and info adapters repeat the same literals, and FavoritesFragment separately uses 1 and 2 for edit and cancel. The meaning sits only in scattered comments, some of them in Chinese, so the sender and receiver can drift apart.

I am replacing the literals with named fields from a shared HandlerConstant class in the common constants package. Naming them there, instead of in each fragment, lets every adapter and handler compile against one definition. The values have to be compile-time constants, or the switch case labels stop compiling. The other adapters, the three fragments and FavoritesFragment need the same swap so every sender and receiver agrees. I keep the existing names, including the odd spelling "cancle". Behaviour should not change, so a check only needs to confirm that select-all and deselect-all still flip the checkbox text.